The IP request handler still sends its lookup through the in-house HTTP wrapper and its own callback types. Much of the codebase is now moving to OkHttp for HTTP, including cert loading and the download connection. This handler should use OkHttp directly as well. Its result delivery should go through the current callback interface used by the dispatcher and request manager. Failure codes and success semantics must stay as they are.

Right now requestIp builds an HttpRequest with HttpRequestBuilder, hands it to new HttpClient(), and enqueues an HttpCallback. Failures go to onFailure(HttpCall, IOException) and become code 8 with e.toString() as the message. Responses go to onResponse(HttpCall, HttpResponse), which parses the body into a list, and an empty list means failure. At the end the handler calls request.getCallback() as a ResponseCallback and reports success only when errorCode == 0. Other parts of the app are switching to okhttp3.Request.Builder, OkHttpClient and okhttp3.Callback. The request-callback type is also becoming ResponseCallback2, as in MessageDispatcher and RequestManager, so this handler has to follow or it will no longer fit those types.

I'll use fully qualified okhttp3 names, as ImEngine does, rather than reworking imports, and keep the bodies of onFailure and onResponse unchanged. The parsing relies on response.body(), which probably maps directly onto OkHttp's Response, but I still need to check it. The getCallback() return type presumably changes in the request class too. A test should pin down that a transport error still yields code 8 with the exception text, that an empty parse fails, and that the callback's flag tracks errorCode == 0.